When Dart calls into the face-auth plugin's Android side, the reply from an SDK callback can go to the wrong call. Initialization and recognition answer asynchronously through whatever result handle was stored last. So if another method call arrives before a callback fires, the init or recognition outcome goes to the newer call. The original caller's future may never complete, or a result may be answered twice. Each asynchronous reply should go back to the Dart call that started the operation.

Today onMethodCall stores the incoming MethodChannel.Result in the field this.result and dispatches. Both initFaceService and startRecognize hand a lambda to the SDK that later calls this.result.success. The field is read when the callback fires, not when the operation starts. Any method call that arrives in between overwrites the field, so the callback replies to that later call. The existing comment in onMethodCall even says a pending callback answers whichever call arrived last. The call that started the SDK work is left waiting, and the later call can end up replied to twice if its own handler also answers it.

The smallest fix is to read this.result into a local variable at the start of each of the two methods and have the lambdas capture that local. Each callback then holds onto its own call's Result. Other options are to pass the Result as a parameter into initFaceService and startRecognize, or to drop the field entirely. Either one reaches every call site and other handlers that may still use the field, so I keep the field and only change how the callbacks capture it. In startRecognize the local must be taken before the requireNonNull checks can throw, or at least before the SDK call. Putting it near the params map is enough. The comment in onMethodCall needs rewriting to match.

A test should start init, or recognition, then send a second method call before the fake SDK callback fires. It should check that the callback's success goes to the first Result and not the second.